The instrumentation wizard request only carries a flat list of meta methods, so whoever handles the request cannot tell which API each method belongs to. The request should also be able to carry the same methods grouped by API name. That lets the wizard show and handle methods per API without working out the grouping again.

Right now InstrumentationWizardRequest keeps its meta methods in one List<MetaMethod>, with a getter and setter next to the excluded exceptions and the system profile name. Nothing in the request records which API a method came from. Other parts of the wizard work probably want that grouping, since ApiRecord is gaining a plain getApi accessor. I want the request to hold a Map<String, List<MetaMethod>> keyed by API name, beside the existing list. I am not replacing the list, because current callers of getMetaMethods and the flat view should keep working unchanged.

The new field follows the style of the other fields: a plain setter and getter, and no defensive copy, to match how the list is handled. The map starts out null and stays null until someone sets it, and the javadoc on the getter says so, so consumers must check for null. I add a java.util.Map import. Whatever builds the request still needs a look so it fills the map. A test should check that the map is null by default and that setting it returns the same instance.